The hub job tests still let a failure inside the game save pass silently when a key press ends in saving. Saving should now work in a new game, so these presses should run plainly and any save failure should fail the test instead of being hidden.

Right now, the job-promotion press and the card-purchase press in HubJobsTest go through Hub.pressThroughSave. That helper calls pressPast with "saveGameState", so a throw inside GameStateIO.saveGameState is caught and everything the action did before it is kept. Its comment explains why: in a new game the record can't be written, because GameState.flags4 is only made by the loader (J12). That gap should now be closed, so the workaround hides real breakage. A broken save would still leave levelStats, levelProgress, coins and purchaseCounts looking right.

I'll switch both presses to Game.press(5, 4) and delete pressThroughSave from Hub. Hub.choose also uses it, so it changes too. HubRulesTest has the same calls and needs the same switch. Its Inventory.ensureSlots call before choosing the board probably isn't needed any more either, but that is worth a quick check. I'll keep pressPast, because closing a promotion notice still ends in the achievements' check (group 10, GameState.progressValues, J29), which is not written yet. Its comment should say so. The existing assertions stay as they are: one star, progress reset, locked after the third work, and coins and purchase count after buying. They now also prove that the save itself completes without throwing.